The sheet's drag handling in ShowAndRunTask goes through an opaque launchWithScope helper that is passed a null argument, and the callback is typed with the custom Action0 interface. The drag wiring should be readable and idiomatic Kotlin so it can be maintained, with no change in behaviour.

Right now ShowAndRunTask builds a ThresholdAction, a ScopeLauncher and a FloatActionLambda, then hands all three plus a null to launchWithScope on the PointerInputScope. It is unclear from the call which object handles which gesture event. The callback is also an Action0, which other classes are moving away from in favour of plain () -> Unit. I will call detectVerticalDragGestures directly and pass the three objects as named arguments. thresholdAction::invoke goes to onDragEnd, launcher::invoke to onDragCancel, and floatAction::invoke to onVerticalDrag.

This assumes each helper's invoke signature fits the lambda slot it goes into. In particular FloatActionLambda's invoke has to accept the change and the drag amount. I still need to check ThresholdAction's constructor now that it receives a () -> Unit. A test should confirm that a drag release past the threshold still fires the callback, and that cancelling still runs the launcher.